The app's network calls each spell out the full backend server address inline, and the addresses are not even consistent: some image loads point at a different host than the API calls. Moving to another server means hunting through many screens and adapters. Every request and image URL should derive from one shared base address, so switching servers is a single edit.

In the payment activity, two POSTs to enregistrerCommande and a GET to verifierstatutpaiement each carry the full server address, port and restaurantapplication-api prefix as a string literal. The same pattern repeats in the meal list, password change, password reset, and the Glide image loads in the adapters. Two of those adapters (meals and history) use a different host than the rest, which is exactly the drift that copied literals produce. The fix is to keep only the endpoint path at each call site and prepend Constant.APIURL, the shared base that the other files are switched to as well. The paths themselves, HTTP methods, bodies and listeners stay as they are.

One edge case is the join: call sites start their path with a slash, so the constant must end at the API context root with no trailing slash, or a double slash appears. I should still check that this file imports Constant from the model package, as the adapters do. A test should confirm that each endpoint resolves to the configured base plus the expected path.